On the Yahoo auction page, the buyout page in the pager can be shorter than the page it holds, so the buy button can end up cut off or hidden. The pager should be as tall as its page so the button shows in full and can be tapped. A test should check this.

Only a test file changes, so this work is about pinning down layout behaviour in YahooAuctionPageTest. The test already opens the page, finds the YahooBuyoutFragment, waits until it is resumed, and checks the price text "25000 JPY (1250 CNY)". After that it calls buyout.buy() and waits for an activity to start. Nothing checks that the buy button is actually laid out inside the fragment's view. If the pager clips its page, the button could have zero height or sit past the bottom, and the test would still pass because buy() is called directly.

So after the price check I let the looper settle with Await.idle(), so that measure and layout have run. Then I use Await.find to look up the Button in buyout.requireView(). I assert that the button's height is above zero and that its bottom is no lower than the root view's height. Checking inside the fragment's root, not the whole window, keeps the test simple. It probably relies on the pager sizing that root to its content. Whether Await.idle and Await.find already exist with these signatures still needs a look.